Shape records in the animation shapes file that leave their trailing optional style fields empty, meaning colour, dash, width and opacity, are not drawn. A line such as "1000000,line,s2,1,,-1,2,-1,3,,,," should still appear, using the default look: black, solid, fully opaque. Tools that emit blank optional fields should not lose shapes from the animation.

ShapesFile splits each record with a plain line.split(","). Java's split without a limit drops trailing empty strings. A record whose last style fields are all blank therefore comes back as a shorter array. Later code that indexes those positions probably throws or rejects the record, so the shape never reaches the pane. Keeping every field fixes this: line.split(",", -1) keeps trailing empties, so the array length is the same whether or not the optional values are filled in. The record is read in two places, the first read and the loop that reads further records strictly before currTime. Both need the same limit, or the behaviour would depend on where a record falls in the file. I could pad the array to a fixed length after splitting, but the limit argument is simpler and keeps the field count true to the file. What consumes the parts probably already treats an empty string as "use the default". That still needs a check, because before this change such fields may never have reached it as empty strings.

For the test, I add a second line record with the same timestamp and empty style fields next to the existing styled red one. I then assert that some Line in the main pane has a BLACK stroke, an empty dash array and opacity 1.0, while the existing red dashed assertion still holds.